The KFC card details screen reports errors backwards. Its error flag turns on when the card profile loads successfully and stays off when the load fails, so users see an error over a working profile and none when something actually went wrong. The screen also still relies on the older async-state types and helpers and is built without dependency injection, while the card link screen already uses the shared Resource type and is moving to Hilt. The details screen's state should use Resource, its view model should be Hilt-provided, and the error flag should reflect a failed profile load only.

Today KfcCardDetailsViewModel takes its two repositories through a plain constructor. It exposes the profile as an AsyncLiveData and the unlink state as LiveData of Async. loadingOrUnlinking is true while either of them is Async.Loading. shouldShowError combines loadingOrUnlinking with the profile through extensions.combine and returns true when nothing is loading and the profile is Async.Success. That condition is the bug: the flag fires on success instead of on failure. unlink() sets Loading, calls unlinkNow(), and turns any Throwable into a failed state so nothing escapes the coroutine.

The fix for the flag is to require the profile to be in the error state. Because I am moving the whole class onto Resource, that check becomes Resource.Error. The other mappings are direct: Resource.loading(), Resource.Success(Unit), Resource.error(throwable, null), ResourceLiveData in place of AsyncLiveData, and combine2 from util in place of extensions.combine. I considered keeping Async and only flipping the condition. But KfcCardLinkViewModel already speaks Resource and is becoming @HiltViewModel, so leaving this screen on the old types would keep two parallel state models for one feature. I'll annotate this class with @HiltViewModel and an @Inject constructor. That means the Hilt graph has to provide both KfcCardRepository and KfcCardUnlinkRepository, which still needs a look.

One edge case: shouldShowError is still gated on !loading. During a profile reload or while an unlink runs, the error stays hidden even if the last profile result was an error. A failed unlink does not raise this flag at all; only the profile drives it.

The fragment has to follow. It becomes an @AndroidEntryPoint extending its generated Hilt base. It checks Resource.Error on the profile to navigate up, and it checks Resource.Success on unlinkState. On a successful unlink it should also mark my menu and the member page for refresh before leaving. Tests should pin down that shouldShowError is false while loading, false after a successful load, and true after a failed one. They should also check that unlink() moves unlinkState from Loading to Success, or to Error when unlinkNow throws, and that loadingOrUnlinking is true during each Loading phase.